The feedback-buttons card binding finds its child views through a helper that lives on the message time formatter. That helper has nothing to do with views, so the binding quietly depends on message-formatting code. The NPS feedback sheet, which builds the same binding type, already uses the standard AndroidX view-binding child lookup. The card binding should use that same lookup, so it stops depending on the formatter and both paths share one well-understood lookup. Binding a card layout should otherwise behave exactly as it does now, including which missing view gets reported.

Right now `FeedbackButtonsBinding`'s bind step looks up a long chain of views by id: `ageAndDistanceText`, `childHolderBackgroundHolder`, `childList`, `childListHolder`, `contentHolder`, `expandCardButton`, `finalImage`, `iv_super_liked`, `lyt_name`, `nameText`, `pregnantIcon`, `profileProgress`, `reactionColor` and more. Each step is nested inside the null check of the one before. Before every lookup, `id` is reassigned, so the exception at the end can name the first view that was not found. The root is cast to `CardView` right after the first lookup succeeds. Every one of these lookups goes through `MessageTimeFormatter.findViewInChildren`.

The problem is where that helper lives. A time formatter for messages is an odd home for a view-tree search, and it ties the binding to code that has no reason to know about layouts. The NPS feedback fragment already resolves its views with `ViewBindings.findChildViewById` from androidx.viewbinding. I want this binding to use the same call, so there is one lookup everywhere.

I'm choosing `ViewBindings.findChildViewById` over a plain `view.findViewById` on purpose. `findViewById` can match the root view itself. The AndroidX helper searches only the root's descendants, never the root itself, and returns null when nothing matches, which is the behaviour the nested null checks here expect. Before swapping, though, I need to read `findViewInChildren` and confirm it searches the whole subtree rather than only direct children, and that it returns null rather than throwing. If it differs in either way, the swap would change which layouts bind successfully. It is probably a plain equivalent, but I'll check rather than assume.

The rest of the method stays as it is. The nesting, the `id` reassignment before each lookup, the casts to `TextView`, `RecyclerView`, `RelativeLayout`, `LinearLayout`, `ImageView` and `ProgressBar`, and the `CardView` cast after the first lookup all remain. So a root that is not a `CardView` still fails with a ClassCastException, but only if `ageAndDistanceText` is found first. If the root is not a ViewGroup at all, the AndroidX helper returns null, so the failure is reported against `ageAndDistanceText`. I'll check the old helper behaves the same in that case.

Beyond this file, I need the `androidx.viewbinding.ViewBindings` import. The artifact is probably already on the classpath, since the feedback fragment imports it. I also need to search for remaining callers of `MessageTimeFormatter.findViewInChildren` before deciding whether it can be removed; leaving it until no callers remain costs nothing. The fragment side is moving to `binding.view`, `superLikedIcon`, `container` and `expandButton`, and to the view model's `screenState` and `scoreState`. That touches the same binding type, so I'll make sure the field names the fragment relies on exist on `FeedbackButtonsBinding`.

For tests, binding a layout that contains every id should succeed and produce a binding whose card is the root. Removing one id from the layout should throw, and the message should name that id, not a later one. Removing `ageAndDistanceText` in particular should name it. The Robolectric test for the NPS feedback sheet covers the variant-9 path in the fragment. It should also keep passing, as a check that the shared binding type still wires the back and next buttons and the title correctly.